Registering common assistant dimensions fails when account tables carry many assistant entries: the ids reserved for new dimension rows are too few. Every unregistered assistant entry should get its own dimension id, however many entries each account table has.

Today the code reserves ids from `DB.genLongIds("t_fah_ck_reg_dim", ...)` with a size of `bdAccounttable.length * 2`, two per account table. The number of ids actually used probably depends on the `comassistentry` rows, not on the tables. So a table with more than two unregistered assistant entries probably exhausts the array and the index runs past its end. The fix is to size the reservation by the real work. I walk each table's `comassistentry` collection and count the entries whose `id` is not in `dimIds`. That is the same condition that decides which entries still need registering, so the later loop that consumes `ids` with `i` should need exactly that many.

A larger constant multiplier would only move the failure point. If the count comes out as zero, I still ask for at least one id with `Math.max(count, 1)` rather than requesting an empty batch. I still need to check that the consuming loop skips registered entries by the same check, or the count and the use could drift apart. A test should give one account table three or more new assistant entries plus one already in `dimIds`. It should pin down that every new entry gets a distinct id and that no out-of-range error occurs.